Passing enableTapDetection = true when the SDK is created still does not start tap detection. The init block of SmartSpacesSdkImpl only calls a TODO_TAP_START placeholder with the application context. Enabling the option should actually begin tap detection, so apps that opt in get the feature.

Today the init block of SmartSpacesSdkImpl checks enableTapDetection and, if it is set, calls TODO_TAP_START(applicationContext). That call is a placeholder, not the real starter. So the flag is accepted, but turning it on does not lead to working tap detection. I want to keep the flag and the applicationContext argument as they are, and swap the placeholder for the real starter in the internal tap package. The check collapses to a single line. Probably nothing else in this class needs to move. Whether detection should ever be stopped on logout still needs a look elsewhere, because the decorators here outlive what they wrap.

Alongside this, the Kreator class gets an explicit @JvmName("currentKoin") on its private koin getter. This probably avoids a JVM signature clash with the inherited getKoin(). A test should pin down two things: with enableTapDetection true, constructing the SDK starts tap detection exactly once with the application context; with the flag false, it does not start at all.